Across the activities, including the register screen's region picker popup, view lookups still cast the result of findViewById to the target type. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. Drop them everywhere, with no change in behaviour.

In RegisterActivity's region popup, the code pulls tvSure as a TextView, mTabLayout as a TabLayout and mRvList as a RecyclerView from the inflated popup view, and each lookup carries an explicit cast. Because findViewById is generic over View subclasses, the declared type of the variable or field already fixes the type, so the cast adds nothing and lint reports it as redundant. I drop the casts and keep the declared types, the final modifier on mTabLayout and all the code that follows. The cast on the anchor passed to showAtLocation, which sits earlier in the method, is left for now. It probably still needs a look, but it is not part of this sweep.

The same cleanup applies to the other activities: ContactActivity, PhotosViewActivity, MyCompanyActivity and OpinionActivity. Runtime behaviour does not change, so the check is compile-level. The build must succeed with the inferred types, and opening the region picker should still show the tabs and the list as before.